Dialogs put into the app-wide dialog queue from the main screen, such as the customer feedback rating prompt, do not reliably get shown, because the queue has no host activity to show them on. The main screen should host and show these dialogs for as long as it is alive. When it goes away, the queue should stop holding it.

In its creation path, MainActivity sets up the RequireUserInfoDialog and schedules its dialogs. Then, if there is a current user and AppSharedPrefs says a feedback rating is due, it enqueues a CsFeedbackDialog on DialogQueueManager. The activity never registers itself with the manager, though. A queued dialog then probably has no activity to be shown on, so it stays pending. The fix is to register MainActivity with DialogQueueManager before anything is enqueued, passing false as the second argument. I still need to check what that flag means in the manager's register method.

Registering without unregistering would leave the singleton holding a destroyed activity. It could also try to show dialogs on it. So onDestroy has to unregister first, before the billing manager is released and before super.onDestroy. A test should check two things: the feedback dialog shows after MainActivity is created, and after the activity is destroyed the manager no longer refers to it and shows nothing on it.